The invite manager hands its completion callback to the main thread through an opaquely named scheduler, `a_2.c()`, imported from `scheduler.handler`. This makes it hard to tell which thread the callback runs on. The manager should name the main-thread scheduler plainly, as the related repositories are being changed to do, so the threading contract can be read directly.

Right now the completion path in `VeltaRiaInviteManager` wraps its work in `a_2.c().scheduleDirect`, using `a_2` imported from `scheduler.handler`. The comment just above it says the pending entry is resolved on the main thread and that the callback runs there too. So this accessor is probably just a main-thread scheduler under an unclear name. The invite and roster repositories and several other call sites use `qx0.a_2.c()` for the same role, and they are all being moved to `AndroidSchedulers.mainThread()`, so I'll do the same here. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread().scheduleDirect`.

I could keep the wrapper and only rename it, but using RxAndroid's own scheduler removes the indirection everywhere at once. The first-completion-wins rule and the dispose and account-change guards inside the block stay as they are. The only risk is that the old scheduler was not really the main looper, so I still need to confirm that. Once it is confirmed, a test should pin down that `complete` fires on the main thread, fires once per pending nimId, and that a null errorMessage means success. Other users of the old `a_2` still need a look.